CompatTitleBar drops the title text colour and the right-action text colour when either is set to opaque white in XML. The toolbar then keeps its default colour instead of white. Any colour the layout author sets, white included, should be applied.

Right now both colour attributes are read with typedArray.getColor using -1 as the fallback. The result is applied only if it differs from -1. But -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a real white value looks exactly like a missing attribute, and it gets thrown away. The existing comment even admits this.

Picking some other sentinel won't fix it, since any int is a valid ARGB colour. The reliable check is typedArray.hasValue on the same styleable index. I'll keep getColor with its -1 default for the value itself and gate takeIf on hasValue. That keeps the call chain the same shape. The same fix goes on Toolbar_titleTextColor and TitleBar_titlebar_right_text_color, and the old comment needs rewording.

A test should inflate the bar with white in both attributes and assert that both TextViews come out white. It should also check that leaving the attributes out keeps the default colours.